The fragment and activity injector classes, such as SettingsBaseFragmentInjector, implement an interface imported as `dagger.b`, which does not resolve to Dagger's injector interface, so these classes do not build. They should build against Dagger's real member-injector interface and keep their static setters working.

Today SettingsBaseFragmentInjector and its sibling injectors are `final` and implement `b<SettingsBaseFragment>` from `dagger.b`. That short name is unclear, and it probably does not resolve against the Dagger library in use. Dagger's actual contract is `MembersInjector<T>`, so I point the import and the `implements` clause at it. The problem is that `MembersInjector` requires an instance `injectMembers(T)` method. These classes only carry static setters that write fragment fields directly. Writing a real `injectMembers` would need a provider for every field, which these classes do not have. Dropping the interface would lose the typing, so I make the classes `abstract` instead of `final`. Being abstract, they do not have to implement `injectMembers`.

Because the classes can no longer be instantiated, I still need to check that nothing calls `new` on any of them. CamerasGroupFragment_MembersInjector keeps a public constructor, which is legal on an abstract class. The same edit has to go into every injector in camerasettings and mycameras. A test should pin down that the project compiles and that each static setter still assigns the intended field. Some setters route a parameter into a field with a different name, for example injectRouter on MyCamerasFragment_MembersInjector writes viewModelFactory3, so the test should check that mapping stays as it is.